The health home screen has no way to show which wearables are bound to the signed-in account. It only knows about the device it is currently connecting to. The screen should be able to fetch the account's bound wearables and observe them, starting from an empty list. A failed fetch should appear through the screen's usual error message.

Device handling across the app is also moving to the new single device hub. The home screen's connection, reconnection and blood-pressure code should run through that hub and keep behaving as before.

Today HealthHomeViewModel talks to device.DeviceManager. Login connections pass DeviceManager.ConnectReason.LOGIN, and blood-pressure readings come in through setBloodPressureListener2. Heart-rate status is evaluated by calling the evaluateHeartRateStatus extension on HomePageData. This happens when cached data is built for an IMEI, when data is published, and after a merge into displayData. The view model holds no state about which wearables the account owns, so the home screen cannot render that list.

The device side is being unified under device.sync.DeviceManager3. It keeps one DeviceManager2 per DeviceType and forwards events only for the selected device. Its connection reason is an enum called Mode with BIND and LOGIN. I import it under the alias DeviceManager so every existing DeviceManager.getInstance() call site keeps its shape. The alternative is renaming each use to DeviceManager3. That touches many lines for no gain and makes the view model harder to read beside the other classes that use the hub. Because the hub's enum is called Mode, the enum reference has to change from ConnectReason.LOGIN to Mode.LOGIN in both the foreground connect path and connectInBackground. The blood-pressure registration becomes setBloodPressureListener. I still need to confirm that the hub exposes getInstance, prepareDevice, isConnected and that listener method with matching signatures. Only part of the class is visible in the definition at hand.

The heart-rate evaluation moves from the extension form to HeartRateDataKt.evaluateHeartRateStatus(data) at all three sites, and the extension import goes away. The behaviour must stay identical. It is still evaluated before the equality check against the snapshot in the merge path, so an unchanged merge still publishes nothing. I should check that this call form compiles against how that function is declared. It is an unusual way to reach a top-level function.

For the wearable list I add a MutableLiveData of WearableDeviceDTO lists, initialised to an empty list so observers never see null. I also add a method that asks homeRepository.checkDeviceStatus with a ResultCallback. On success it posts the result. On error it posts the message into the view model's existing errorMessage. Inside the anonymous callback the parameter name shadows that field, so I have to qualify it with this@HealthHomeViewModel. postValue is the right choice because the callback thread is probably not the main thread. I should verify that checkDeviceStatus exists on the repository with this callback type, and that ResultCallback is already imported here.

There are a few edge cases. An error leaves the previous list in place instead of clearing it, which seems right for a transient network failure. An empty success result simply shows nothing. Repeated loads just overwrite the list. Nothing here ties the list to the currently selected device, and that is deliberate: it reflects the account, not the connection.

A test should pin down several things. A successful repository callback lands in the wearable LiveData unchanged. An error lands in errorMessage and leaves the list untouched. The initial value is an empty list. On the device side, it should assert that a login connect and a background connect both pass Mode.LOGIN. It should also assert that connectInBackground does nothing when the hub reports the address as connected. Finally, it should check that a blood-pressure reading delivered through the new listener still reaches the home data. The heart-rate status after publish and merge should match what it was before.